The BLE scanner implementation is very hard to read and maintain. Its device type, callback types and the fields and methods it touches all have opaque short names: the device's address is `b`, its connected flag is `f`, and callbacks are invoked through `b(...)`. The characteristic write also reaches straight into the request singleton's internal maps. I want the class and the operations interface it implements to use descriptive names for the device, its address and connected state, and each callback kind. The write should go through a single request-side operation, and observable behaviour must stay the same.

Today `BleScannerImpl` is generic over `m2.a_2`, and the `BleOperations` methods it overrides take callbacks typed `j2.a_2`, `j2.b_2`, `j2.c_2` and `j2.d_2`. It builds devices with `new m2.a_2(address, "")`, reads the address as `bleDevice.b`, and clears the connected flag through `bleDevice.f`. In `startScan`, failures are reported through `scanCallback.b(2008)` when coarse-location permission is missing on API 23 and up, and through `b(2020)` on the later fallback path. None of these names tell a reader what they mean, so the work is mainly renaming. The device becomes `BleDevice` with `address` and `connected`. The callbacks become types in the `bluetooth` package, the notification call becomes `setCharacteristicNotification`, and the disconnect call becomes `disconnect`.

The part that is more than a rename is `writeCharacteristic2`. It currently fetches `BleRequestImpl.e()` and looks up a characteristic in `impl.h` by address. If none is stored, it reports 2045 through `impl.r.b(impl.d(str), 2045)` and returns false. If the characteristic's UUID differs from `impl.b.m`, it returns false. Otherwise it sets the value, calls `writeCharacteristic` on the `BluetoothGatt` taken from `impl.j`, logs, and returns that result. All of this reaches into the request object's private state from outside. I'd rather have `BleRequestImpl.getInstance().writeCharacteristic(address, data)` own that logic, and keep only the cast, the request callback assignment and the log line here. Keeping the lookup inline with the fields merely renamed would still leave two classes sharing knowledge of those maps.

Moving the logic means the request-side method has to preserve every branch. It must report 2045 and return false when no characteristic is stored for the address. I still need to check that it keeps the UUID comparison that returns false on a mismatch. It must return the raw `writeCharacteristic` result, where true means the write started, not that it completed. The log tag "BleRequestImpl" and the " -- write result:" text stay in this class, now built from `bleDevice.address`.

A few edge cases need to stay as they are. A `device` that is not a `BleDevice` still throws `ClassCastException` at the cast. In `disconnect`, casting null is harmless and the null check still returns before anything changes. The odd reassignment of `connectRequest.d` to itself stays, and `connected` is cleared before the disconnect is passed on. In `connect`, the device is still built from the address with an empty second argument. In `startScan`, a null callback still skips everything and ends in the `IllegalArgumentException`. The status codes 2008 and 2020 stay the same but are now delivered through `onMtuChanged`. That name reads strangely for scan failures, so I want to confirm that this is the method those codes are meant to reach on `GattValueCallback`.

Beyond this class, the `BleOperations` interface signatures change to the new callback types. The `r2` request classes whose `a`, `c` and `d` fields hold these callbacks need matching types. Probably every caller that constructs or reads `m2.a_2` must move to `BleDevice`, and `BleRequestImpl` needs `getInstance`, `writeCharacteristic` and `setCharacteristicNotification`. I'll also need to check whether the old `e()` accessor is still used anywhere.

Tests should cover several behaviours. `writeCharacteristic2` with no stored characteristic should return false and produce a 2045 report. With a matching characteristic, it should return whatever the GATT write returns, and a UUID mismatch should still give false. `disconnect(null)` should leave state untouched, and a real disconnect should set `connected` to false before the address is forwarded. `startScan` without coarse-location permission on API 23 and up should deliver 2008 and start no scan. Passing a non-`BleDevice` should still throw `ClassCastException`.